In the cross-sell item option dialog, conditional option groups don't behave correctly once they are restored or switched. When a saved selection is loaded, a chosen option's dependent groups are not reliably shown, because the option's default checked flag is consulted instead of the fact that it is selected. When a user changes the choice in a single-select group that has several dependent groups, the wrong groups' check states get dropped, and later groups show checkboxes that belong to a different group. Dependent groups and their check states should always stay matched to each other.

Today `removePreviousItem` guesses where each dependent group lives. It starts an index at `groupPosition` and bumps it once per option. It then uses that index for the first dependent of an option and index + 1 for any later one. That only works if every option's dependents sit right after the parent in a fixed layout, which the code merely assumes. On top of that, `childCheckStates` is a map keyed by position. Removing one key leaves the higher keys where they were, while `optionList.remove` shifts the groups below it up by one. So after any removal, states and groups are out of step.

The fix is to look up the real position with `this.optionList.indexOf(optionGroup1)`, and skip the group when it returns -1. That keeps repeated calls harmless, as `contains` did. After removing that key, I re-key every entry above it down by one. I snapshot the map, delete the higher keys, then put them back at key - 1. Doing that in two passes avoids overwriting an entry that hasn't moved yet. Computing the position fresh for each removal also handles several dependents per option, and dependents that aren't adjacent to the parent.

Separately, when restoring selections, the call to `updateConditionItem` passes `Boolean.parseBoolean(options.get(j).getChecked())`. That is the option's default, not the fact that `childStates[j]` is true, so I pass `true` there. The same two problems exist in the combo and quantity adapters, and they need matching edits. A test should build a single-select group whose options have two or more dependents, plus a group after them with checked states. It should switch the selection and assert that those later states follow their groups to their new indices. It should also assert that a restored selection shows its dependent groups.